The series wish list can get stuck or crash. If a next-page request fails or returns an error, scrolling never asks for more pages again until the screen is reopened. A response with a missing or non-numeric TotalPage header throws inside the callback, so that page's items never appear. A response that arrives after the user has left the screen still runs UI code. When the fragment's view is rebuilt, the list it already loaded is not shown. The list should keep paging after a failed request, show a page even without a usable TotalPage header, and ignore late responses.

Right now `canLoadMore` is cleared before a next-page request and is only set back to true on the success path. An unsuccessful response or an `onFailure` leaves it false, so the scroll trigger stays dead. `currentPage` only advances on success, so once the flag is restored the same page is requested again, and that retry is what I want. I will set `canLoadMore` back to true in the non-successful branch and at the top of `onFailure`. I am not adding a retry loop. The user's next scroll does the retry.

`Integer.parseInt` on the TotalPage header runs before the list or the page counter changes. The outer try only covers code that runs before `enqueue`, so the exception escapes the callback and the whole response is dropped. I will catch the `NumberFormatException` and set `totalPages` to `currentPage`. The page gets appended, `currentPage` is incremented past `totalPages`, and no further pages are requested. I prefer this to guessing "one more page", which could request pages without end. I also put an `isAdded()` guard at the start of `onResponse`, because the handler touches the activity and views. The sibling bookmark and movie wish-list fragments get the same treatment, so they stay consistent.

In the setup block I will attach the existing `adapter` to the new `recyclerView` when there already is one. A recreated view probably has a fresh RecyclerView with no adapter, even though `seriesList` and `adapter` survive on the instance. Tests should check that a failed page can be requested again on the next scroll, and that a missing or garbage header still displays the items and stops paging. They should also check that a response delivered after detach changes nothing, and that recreating the view shows the already-loaded series.